The project's debug logger is a class named `du`. That name breaks Java naming conventions and tells a reader nothing about what the class is for. Rename it to something descriptive so every call site reads clearly. Logging behaviour must not change.

Today every value object, such as BestChallengeFeatureVO, logs through `du.v(...)`. BestChallengeFeatureVO does this once when its constructor starts parsing and again in the JSONException catch, before printStackTrace. The class sits in jp.drasavia.utils. Its doc comment says v and d write to logcat only while isDebugMode is on, and e always writes. A lowercase two-letter class name is hard to search for and looks like a variable at call sites. Naming it DebugUtil matches the other helpers in that package, such as DisplayUtil, NetworkUtil and JSONUtil.

This is a plain rename. The package, the static methods and isDebugMode stay as they are, so only the class declaration, the imports and the qualified calls change. The same edit has to reach every caller. That includes data classes in jp.drasavia.plus.data, jp.drasavia.data and tw.drasavia.data, plus Utility, GlobalInfoPath, the fragments, and the doc comment in DebugNotification that refers to `du.isDebugMode`. I'll leave the log message strings alone, even the odd ones like "onComplate 404". A full build is the real check that no reference to `du` is left.